The vending-machine order list, the tabbed screen titled 售货机订单, has no test coverage. The order info screen and cancelling are tested, but nothing checks that a user's vending order shows up under the right tab with the right store, product and price, or that tapping it opens that order's details. I want a test that covers this path from end to end. The order test classes should also stop borrowing a text-reading helper from the shopping-cart test, so each test class stands on its own.

Today VendingOrderTest only covers the order info screen: paying and cancelling from it. It reaches for text by statically importing it from ShoppingCartTest, so one test class depends on another. NewOrderDetailTest does the same. The list screen that leads into OrderInfoActivity, OrderTabActivity, is never exercised. A regression in how orders are split across tabs, or in the row click that opens the details, would go unnoticed.

I plan to drop the cross-test import and use text, along with layout and started, from the shared MallTestCase. That way VendingOrderTest, NewOrderDetailTest and PreSaleTest all read screens and started intents the same way. Where PreSaleTest pulls the next started activity from the shadow and compares class names, started expresses the same check in one call. This is why the helpers belong in the base class and not in any single test.

For the new test I log in and create a vending order through MallOrderTest.post on "order/create.jhtml", with vendorId 1, productId 1 and count 1. I then take the order the fake server recorded and set up OrderTabActivity. After idling I check the title 售货机订单 and the three tab labels in order: 待取货, 待付款, 已完成. A freshly created order is not paid, so it should land on the second tab. The first tab should show its emptyView. Checking both sides catches an order that is dropped and an order that is filed under the wrong tab.

The pages live in fragments inside the ViewPager. I reach them through OrderTabAdapter.getItem and lay the fragment view out before reading children, in a small page helper. Without layout the RecyclerView has no child rows to inspect or touch.

On the unpaid page I check that the BaseQuickAdapter holds exactly one item. I then read the first row: store_name should equal the order's vendorName, commodity_name should be 纯牛奶, and price should be ￥39.90. To open the order I send an ACTION_DOWN and ACTION_UP pair to the RecyclerView at a point inside the row, and do not call performClick on the row. This library's item clicks are probably detected from touches on the list, not from a click listener on the row view, so a real touch sequence is the reliable way to trigger it. The point uses row.getTop() plus an offset so it falls inside that row.

The test should pin down that the started activity is OrderInfoActivity. It should also check that the "OrderInfo" serializable extra carries the same sn as the server's order, so the tapped row opens that order and not just any details screen. Alongside this, PreSaleOrderDetailActivity's cancel dialog currently does nothing on confirm. It needs to call the cancel endpoint, show the server's message and finish on success. It also needs to pass orderId as an int to PaymentActivity, which is what PreSaleTest now reads with getIntExtra. PreSaleTest should assert the cancelled status, the restored stock, the toast and the finishing activity, not merely that the dialog closed.